The Subscription serializer relies on kotlinx.serialization's internal descriptor class and its internal unknown-field exception, which the project can't build against. That keeps the store configuration parsing, and the billing and tab wiring that depend on it, out of the app. The serializer should use only public serialization API, keep the same class name and element order ("item", "title", "desc"), and still reject an unknown element index.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with the serializer itself, a count of 3, and three addElement calls with optional set to false. An unexpected index in deserialize throws UnknownFieldException. Both of these are internal to kotlinx.serialization, so the hand-written serializer can't rely on them. I can either try to reach the internals or move to public API, and the public builder is cleaner. buildClassSerialDescriptor keeps the name "com.moniqtap.core.data.Subscription". It declares element<String> for "item", "title" and "desc" in the same order, so indices 0, 1 and 2 and the bit mask (1, 2, 4) still match. Elements from the builder are not optional by default, which agrees with the old false flags. The unknown-index branch becomes a plain SerializationException whose message names the index. I'm keeping the GeneratedSerializer interface and the @InternalSerializationApi import as they are.

DirectStoreItemSerializer needs the same treatment, with a List<String> element for "items". Its local variable also has to become a list of strings to match DirectStoreItem. Once both compile, BaseApplication can build BillingManager from the parsed plan ids and inject TabHelper. A test should pin down the parsing at the edges. Truncated JSON, or a plan missing "desc", should give an empty list, and extra keys such as "price" or "v" should be ignored, which probably depends on how the parser's Json is configured. Decoded values should also keep their order.